The J49 coverage checks that the forced update sheet appears with its title, its update action and no "later" option. It never checks what tapping "Update" does. Where no in-app update is available, that tap should open this app's own store page in an external view, and a test should prove it. The account menu's app version "Update" should be held to the same rule.

Today forcedUpdateSheetShows sets the update config so the app sits below the minimum version. It then finds the sheet and asserts the header title text and its readability. It stops there, so a broken or missing store redirect on "Update" would go unnoticed. For a forced update that tap is the only way out for the user, so it needs coverage. I want to find the "Update" text view, tap it, and check the started activity. The intent should be ACTION_VIEW, and its data should be the store details URL built from activity.getPackageName(), not a hardcoded id.

The text view itself may not carry the listener. I will walk up its parents until one hasOnClickListeners and tap that. The store intent may be started after some async work, perhaps an in-app update check that fails first. So rather than reading getNextStartedActivity once, I will poll it a bounded number of times, sleeping and idling the main looper between tries. The account menu's app version row should assert the same URL in AccountJobsTest, and its J09 comment should also reference J49.